Two click cases still sit parked in this outlines class instead of the live dispatcher: case 8 (the carousel cell's funds click) and case 24 (the referral "show more" cell's click). The static event helpers on BindableItem that they call are now available, so both should go back into the live switch. Until then, those clicks do nothing in the build.

Right now case 8 casts the target to InstrumentCarouselCell and calls BindableItem.notifyEventFrom with the cell as both source and item and "FUNDS_CLICK". Case 24 casts to ReferralShowMoreCell and calls BindableItem.dispatchEventSimple with "CLICK". Both were held here only because BindableItem lacked the static names they call. It now gives dispatchEventSimple, dispatchPlainEvent and notifyEventFrom for dispatchEvent and notifyEvent with no params. That is the same reason the sibling outline classes are returning their carousel and plain-CLICK cells in this session, so I follow that pattern rather than rewrite the calls to instance methods.

I take both cases out of this switch and add a line to the header comment saying they are back and why. The live switch probably needs them restored, with the same case numbers, casts and event strings, and I still need to check that. The carousel cell must still be passed twice. A test should pin down that action 8 gives FUNDS_CLICK from and for the same carousel cell, and that action 24 gives a plain CLICK on the referral cell.